The screen tests keep re-writing the same small steps. Several test classes each carry a private helper that clicks a button on the latest dialog and then flushes the main looper. Checking which activity was started takes two lines every time. Waiting for a toast is a hand-written lambda. UserTest even borrows the text-typing helper from LoginTest. This copying makes each test noisier and lets the copies drift apart. I want these steps to exist once, available to every screen test. The tests should then read as short statements of intent, and what they check should not change.

UserTest defines a private static `press(int)`. It casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, clicks the requested button and idles the main looper. WalletTest has `confirm()`, which does the same thing for the positive button only. DepositTest inlines the same three lines inside its error-code loop. Checks on the next started activity are written as `nextStarted()` followed by comparing `getComponent().getClassName()` with a class name. Toast waits are written as `waitUntil(() -> text.equals(lastToast()))`. UserTest's nickname test reaches into `LoginTest.type`, which couples two unrelated test classes. The cause is that the shared base, ScreenTest, lacks these helpers, so each test grew its own.

I am moving them into ScreenTest as protected helpers. `pressDialog(int button)` will do exactly what `press` does now: the cast, the click, then idling the main looper. Keeping that idle step matters, because assertions that follow rely on work posted by the click having run. Examples are the logout clearing the token in MyPreference and `chosen.isFinishing()` in WalletTest. `nextStarted(Class)` will take the expected class, assert the component class name against it and return the Intent. Callers can still read extras from that Intent, such as `addIdentity` and `selectCoupon`. `waitForToast(String)` wraps the existing `waitUntil` on `lastToast()`. `type` comes into the base too, which is why ScreenTest needs `EditText`, while `pressDialog` needs `AlertDialog` and `ShadowDialog` and `nextStarted(Class)` needs `assertEquals`.

I considered making `press` in UserTest public and calling it from the other tests. That would repeat the coupling I am removing from `LoginTest.type`. Putting everything in the base class is the natural home, since `click`, `text`, `lastToast` and `nextStartedClass` already live there. I keep `nextStartedClass()` for the cases that only compare the class. The new overload is for callers that also need the Intent.

A few points need care. `pressDialog` assumes the latest dialog is the support-library `AlertDialog`. Every current caller shows that kind of dialog, but a framework dialog would fail the cast. A clear ClassCastException is acceptable there. `waitForToast` should keep `waitUntil`'s timeout behaviour rather than returning silently. Once the helpers are gone, UserTest no longer needs its `AlertDialog` and `ShadowDialog` imports, and WalletTest drops the same two. DepositTest drops its static `shadowOf` import. Whatever else DepositTest still imports needs a look, because it may still use `AlertDialog` or `ShadowDialog` elsewhere. LoginTest's own `type` probably becomes redundant or should defer to the base, and I still need to check it. In the same base-class pass I am adding a timed `setLocation` overload, a `rider` setup and an `api` call helper for other tests. These do not affect the files refactored here.

No new assertions are needed to pin this down. The refactored UserTest, WalletTest and DepositTest should pass with the same expectations as before. Those include the logout toast and cleared preferences, the camera and gallery request codes 128 and 127, the upload toast, and the error-code dialogs routing to PutDepositActivity, RechargeActivity and IdentityActivity. If any of these starts failing, the helper differs from the code it replaced.